Quitting the game does not clean up properly. The sound players it opened stay open after the MIDlet is destroyed, and if the game is paused when the MIDlet is destroyed, exiting can hang. Destroying the app should release every sound and always finish, paused or not.

The harness records sound events as strings such as "start 1" and "level 1 80", and the existing test already plays through to the error sound. I want destroyApp(true) to close each of the seven players, indexed 0 to 6, so that the recorded sounds include "close 0" through "close 6". My guess is that destroyApp stops the game today but leaves the players alone. The other problem is that pauseApp probably parks the game or search thread waiting for a resume. A destroy that joins or waits on that thread would then block forever. The right fix is to have destroy wake or abort the paused work, much like resume clears engine.abort, rather than to add a separate resume call before exit.

I still need to check the sound wrapper's close path and how the game loop waits while paused. The closing should probably happen after the loop has stopped, so that no sound starts again once its player is closed. For the tests, I extend the full-play test to assert that all seven sounds are closed after destroyApp. In the pause test, I run destroyApp on its own thread after pauseApp, join it with a 5000 ms limit, and assert that the thread has ended.